The cache-path helpers in MediaFileUtils use meaningless parameter names such as str, z and i. Callers and reviewers cannot tell from a signature what each argument is for, and the Javadoc on buildCachePath has to spell out what "z" and "i" mean. The helpers should have self-describing parameter names, with the documentation matching them. Behaviour must not change.

Today buildCachePath(Context, String str, boolean z, int i) does two things depending on z. When z is true, it hashes str into a name-based UUID and appends a suffix from getFileSuffix(i): ".p" for 1 and ".v" for anything else. When z is false, it appends str unchanged under getTempDir(context). getPhotoPath and getVideoPath pass true with 1 and 2. getExternalFilesDirectory just forwards its string to context.getExternalFilesDir. None of this is hard, but the single-letter names make each call site opaque. I rename the parameters to name, hashName and type. For getExternalFilesDirectory I also use type, since that argument is the directory type handed to getExternalFilesDir. I update the Javadoc so it refers to the new names.

This is a pure rename of parameters. Java parameter names are not part of the binary or source interface, so callers elsewhere need no changes, and every expression keeps its logic. I deliberately do not introduce constants or an enum for the 1/2 type codes, even though the magic numbers invite it. That would widen the change beyond naming and could affect callers. The local names tempDir and tempDir2 stay as they are. Existing tests, if any, should pass untouched. A useful check is that getPhotoPath still yields a UUID name ending in ".p", getVideoPath one ending in ".v", and that hashName false returns the name verbatim.